When the tag import finishes, the "loadAllTags" broadcast goes out and GOT_TAGS is set before the tags are all in the database. Screens that react to the broadcast can find the tags table empty or only partly filled, and the logged count is too low. The flag, the logged count and the broadcast should only happen once every tag is stored.

Right now getTags parses the asset into a JSONArray and starts a background thread that inserts each entry's "tag" value. It does not wait for that thread. It goes straight on to set Constants.GOT_TAGS, log the DAO count and send the "loadAllTags" local broadcast. The code comment admits the count can come out lower than the final one. The cause is simply that the follow-up steps are never ordered after the inserts.

One fix would be to move the flag, log and broadcast into the end of the runnable. That is not my approach. Since onHandleIntent already runs off the main thread, I keep the thread, hold a reference to it, and call join() after start(). The flag, log and broadcast stay where they are, and the service does not return before the work is finished. join() throws InterruptedException, so I add it to the existing catch next to JSONException. That catch only logs, so on interrupt the flag and broadcast are skipped, which seems acceptable. I update the comment to match. A test should register a receiver for "loadAllTags" and check that the tags count equals the asset's entry count when the broadcast arrives.